The fear spawn entity class, like its neighbours, is cluttered with casts the compiler does not need: on the synced role value, on a null fallback, on the particle-line interpolation and on the damage amount. One comment also points readers to a fixed line number that no longer matches where the owner-gone removal happens. I want this tidied so the code reads cleanly and the comment stays correct as the file changes. Behaviour must stay exactly the same: targeting, role-based damage, fear and particle effects.

Right now `role()` casts the data-manager read to `Integer` before returning an `int`. Retargeting passes `(LivingEntity)null` to `orElse`. The particle line casts `i` to double before dividing by `20.0D`. The hurt path casts an int ternary (18, 8 or 10) to float. None of these casts changes the result. The stream is already typed to `LivingEntity`, int divided by double is promoted to double anyway, and an int argument widens to float on its own. The `role()` cast only helps if `ROLE` is declared loosely, so I will check that it is an accessor typed to `Integer` before dropping it. The same goes for `damageAccepted`: I need to confirm its amount parameter is a float, so that the bare int still picks the same overload. The same `Integer` cast appears in `variant()` in the guardian class, and I'll clean it there too.

The comment in the server tick says that "line 160" removes the entity when the owner is missing or dead. Line numbers drift with every edit, and that reference no longer points at the right code. The removal probably sits in the else branch that pairs with the owner check. Describing it by structure ("the else branch below") stays true however the file moves. I'll check that the branch really is there before rewording.

I'm deliberately leaving behaviour untouched. That means the 20-tick retarget cadence, the 128-block search radius, the 20 dust points and the fear durations of 8 or 5 all stay as they are. Unboxing still throws on a null role exactly as the explicit cast did, so that edge case is unchanged. An empty target list still clears the target through `orElse(null)`.

A test should pin down the observable values. `role()` should return the value that was synced. The damage should be 18 for role 2, 8 for role 1 and 10 otherwise. Fear should be applied only when the damage is accepted, with a player getting 8 for role 1 and 5 otherwise. Retargeting should pick the nearest attackable entity, or none when no candidate remains. A plain compile with no new warnings will confirm the dropped casts resolve to the same methods.